In the landscape PTZ preset panel, the set and delete buttons still go through the fragment's own preset helpers. They bypass the shared preset control path that takes the current stream, so these actions should go through that common path for the current stream.

Right now, tapping ptz_preset_set or ptz_preset_del first checks commandPending. If nothing is pending, the handler sets commandPending, clears silent, and calls the fragment's setPreset(index) or deletePreset(index). I want both actions to go through PtzPresetPresenter.controlPreset, with command code 11 for set and 12 for delete, plus streamInfo and the index. That way the landscape fragment targets the current stream the same way other callers do. A parallel cleanup elsewhere moves the alarm-light button onto LightPlayComponent's hostView and streamInfo, so this follows the same direction.

I reach the presenter through a safe cast of this. I need to confirm the fragment really implements PtzPresetPresenter. If it doesn't, the call silently does nothing while commandPending stays true, and further taps are blocked. A test should check that set sends 11 and delete sends 12 with the correct streamInfo and index. It should also check that a second tap while a command is pending does nothing.